The landscape check in the orientation runnable compares the configuration's orientation against a bare literal 2, stored in a variable named `i`. This is hard to read and easy to get wrong. The check should say plainly that it is testing for landscape, with behaviour unchanged.

Right now `run()` reads the orientation from the application context's resources configuration into a variable called `i`. It calls `task.owner.hideControls()` when that value equals 2. A comment explains that 2 means landscape, but the code itself does not say so. A reader has to trust the comment or look the value up. I'll rename the local to `orientation` and compare against the framework constant `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`.

This only changes readability. The constant's value is 2, so the comparison behaves exactly as before. Portrait and any other value still leave the controls alone. I'm not changing where the configuration is read from or the `hideControls` call. The existing comment still mentions the literal 2, and I could trim it now that the constant says the same thing. No new test is needed beyond confirming that controls still hide in landscape and stay put in portrait.